The image-preview code in PlatformDetailsActivity has misspelled names: the method showDlalog and the local variable dailog. These typos make the code harder to read and search. Fix the spelling in this file, and in similar typo'd names elsewhere, without changing any behaviour.

In PlatformDetailsActivity, the item click listener calls showDlalog with the clicked position and PlatformDetailsActivity.this.adapter.getData(). That method builds an anonymous BaseDialog called dailog, which inflates R.layout.view_page with a ViewPager, and then calls dailog.show(). Nothing is broken. The names are just misspelled, which makes grepping for dialog code miss them. I'll rename the method to showImageDialog, because "image dialog" says what it shows better than a corrected showDialog would, and rename the local to dialog.

The method is private, so the only caller to update is the click listener. The qualified PlatformDetailsActivity.this.adapter stays as it is, because the listener's adapter parameter shadows the field. Other files get the same treatment: historyByKey, isConnected, selLiveOrVideoDialog and latitude. I leave the "Latitude" bundle key untouched. No test asserts behaviour here, so a successful compile plus opening an image preview once confirms the rename.